Deleting a preset from the equalizer preset dialog still works against the old preset class and goes through a helper meant for deleting user playlists, keyed on a playlist id. The dialog and its adapter now hold the model package's preset, whose fields are type and id. A user preset (type 2) should be deleted from the stored user presets by its row id. Every other preset should only leave the list.

Right now the confirm callback reads the fragment's context through Preconditions.requireNonNull(f.contextRef) and returns early if it is null. It then takes the PresetAdapter from f.listView and builds a DatabaseHelper. If eqPreset.source is 2, it calls deleteUserPlaylist with eqPreset.playlistId. Only after that does it remove the preset from the adapter and call notifyDataSetChanged. The adapter is now an ArrayAdapter of model.EqPreset, which has type and id fields but no source or playlistId fields, so the callback's import of presets.EqPreset no longer fits. The model's doc says source means type and playlistId means id, so the values carry over, but a playlist helper is the wrong tool for a preset row. I'll switch to type and id and call a deleteById helper from app.support.Preconditions. For the context I'll use common.Preconditions.unwrap. A method named requireNonNull would probably throw rather than return null, which would make the existing null check pointless.

The order stays the same: the database delete runs before the adapter changes, so if it throws, the row stays on screen. Built-in presets keep the default id of -1 and are not type 2, so they never reach the delete. Tests should cover four cases. A type 2 preset leaves both the database and the list. A built-in preset leaves only the list. A delete that throws keeps the row. A cleared context deletes nothing. The dialog file's import also moves to model.EqPreset.